In the unpaid orders tab, cancelling the only order marks it cancelled on the server, but the cancelled row stays on screen. The list only loses old rows when a refresh returns some new ones. A refresh that returns nothing should empty the tab, so users don't see orders that no longer belong there.

Right now loadOrders in DH_Order_Frag only touches the adapter when the response list is non-empty. Page 1 replaces the data, later pages append, and then it notifies. The doc comment says outright that an empty or null list leaves the adapter untouched. So after the last unpaid order is cancelled, the refresh returns nothing and the stale row stays. I'll keep the later-page behaviour as it is, because an empty later page just means there is nothing more to append. When page 1 comes back empty, I'll set the adapter to a new empty ArrayList and notify, and I'll fix the doc comment to match.

In DH_OrderListActivityTest, unpaidOrderPayAndCancel already checks the toast and the stored status "3". I'll add a wait until the ListView holds no rows apart from footers. That means capturing the list from the order view's parent before tapping, since the row itself may be detached later. Subtracting getFooterViewsCount matters because the adapter count includes footers.